The summary photo screen test checks only that one leftward swipe shows the second image with its caption. It swipes while the first picture may still be loading, so the result depends on timing. It also never swipes back. We need a test that waits for the pictures to load, then confirms that a flick in each direction moves the gallery and keeps the counter and caption in step with the picture.

Today the test opens "ph1", waits for "1/3", checks that the gallery adapter holds 3 items, and swipes from 80% to 20% of the gallery's width right away. It then waits for the screen text to contain "2/3\n秋色满城\n湖畔红枫". The swipe can land before the first picture has a drawable and is laid out at the left edge, so the outcome probably depends on load timing. A fling of that length in a Gallery probably carries past a single item, so expecting exactly the second image is likely wrong once the pictures are in place. Nothing checks the return direction.

I will wait until the gallery has settled: the selected position matches, the selected ImageView's left edge is at 0, and it has a drawable. The image browser test needs the same check, so I will put it there as a static `settled(Gallery, int)` and call it from here. This waits on the gallery's own state instead of polling screen text. After the leftward flick I expect it to settle on position 2 with "3/3\n秋色满城\n山间小路". After the rightward flick I expect position 0 with "1/3\n秋色满城\n银杏大道". The caption is asserted only after settling, so it shows the panel following the picture. The `gallery` local becomes a final, typed Gallery so the lambdas can pass it to `settled`. The tap-to-hide checks that follow stay as they are.